Choosing files on the file pages and confirming the clean does not work. The pages hand over the selected files as path strings, but the clean screen reads them as Uris, so the deletion fails instead of removing anything. The clean screen should delete exactly the chosen files and still show the "Already cleaned up now!" result afterwards. Its screen tag should keep working for both guide and normal mode.

Today CleanActivity casts params["files"] to MutableList<Uri> and passes it to viewModel.deleteFiles. The file pages put path Strings into the params, probably because Uris do not travel in Serializable params. The cast is unchecked, so it passes at the call site and only fails when an element is read as a Uri inside the deletion. The cast has to say MutableList<String>, and deleteFiles has to take paths. In the new CleanViewModel, deleteFiles takes a List<String> and calls File(it).delete() on Dispatchers.IO. runTimedScan waits on that job before it posts "result", so the result screen follows the real deletion. LargeCleanActivity has the same cast and needs the same fix.

The activity also moves to the view model's surface: it observes resultData directly, calls showResult instead of reportResult, and assigns App.userTag instead of calling App.setScreenTag. FacebookActivity migrates the same way. Any other caller of the old names probably still needs a look. The non-empty check runs on the string form, so an empty list ("[]") still reaches deleteFiles, which then deletes nothing. A test should pass a list of real temp-file paths and check two things: the files are gone, and resultData gets "result" only after the count-up and the deletion finish.